Across the fragments, snackbar messages are shown by passing a bare 0 as the duration to the shared snackbar helper. Someone reading a call like the "no internet" or "all consignment error" message cannot tell what 0 means or whether it was intended, and it is easy to copy a wrong number into new code. The outstation DRS screen and the other fragments should state the snackbar duration explicitly as "long". What users see must not change: the same messages should appear for the same length of time as they do today.

In OutstationDRSFragment every call to RiderUtils.showSnackbar passes a literal 0 as its third argument. These calls cover the scan prompt after getAllContent(), the outstation_all_consignment_error message in the inner else branch and in the outer catch, the no_internet message on two paths, and generic_error_msg in the exception handler. The same pattern appears in KilometersLandingFragment, PreparePRSFragment, PrepareDRSFragmentWithSlotSelection and probably in more fragments.

Nothing here is broken. The problem is readability. The helper probably forwards this number as the Material Snackbar duration. In that API, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so a bare 0 means "long". A reader cannot guess that, and nothing at the call site says it.

I will replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each fragment. Because the constant's value is 0, the compiled argument does not change and behaviour stays identical. I considered two alternatives. One is adding a project-level constant in RiderUtils; that would put a second name on a value the library already names. The other is changing showSnackbar to drop the parameter or accept an enum; that would be a wider API change that every caller must adapt to. Using the library constant directly is the smallest change and keeps the helper's signature as it is.

There is one thing I still need to confirm in RiderUtils.showSnackbar. It should hand the value straight to Snackbar.make or setDuration. If it instead treats 0 in some custom way, such as a lookup table or a switch on its own codes, then "LENGTH_LONG" would be a misleading label even though the value matches. I also need to make sure each touched file actually imports the Material Snackbar class and not some other class named Snackbar, and that the import does not clash with anything already imported. Any call that already passes a named constant or a different number stays as it is. I am only replacing the literal 0.

The same substitution has to be applied to every fragment that uses the bare 0. A search for showSnackbar calls ending in ", 0)" should find them all. A behavioural test mostly needs to pin down that nothing changed. For example, it could trigger the no-internet path with NetworkReceiver.isConnected false and assert that the snackbar shown has duration LENGTH_LONG and the expected message text. It could also check that the loader is still removed before the message appears on the OutstationDRSFragment error paths.